Our view code hides and shows views with bare numbers: 0 for visible, 8 for gone. The home screen's loading, error, loaded, no-results and no-connection states, the status layout, and the tappable notice all work this way, and the pattern recurs in the video and web screens and some click listeners. Readers need comments to decode the numbers, and a wrong digit would slip through review. I want every one of these calls to use Android's named visibility constants, with no change in what the user sees in any state.

The callback toggles views in three places. The first is the status layout branch. A true value shows `binding.statusLayout` with 0. A false value hides it with 8. A null value returns early and leaves the view alone. The second is the state switch over ordinals 0 to 4. Each case sets the recycler view, the image view, `textTop` and `descriptionText` to 0 or 8, and stores 0 or 8 in `actionsVisibility` for the retry, support and bottom-text views. The third is the notice path, where `aviso` is shown with 0 before its click listener is attached. None of this is wrong at runtime. The literals simply force a comment such as "0 is View.VISIBLE and 8 is View.GONE, here and below", and a mistyped 4 would quietly give INVISIBLE instead of GONE.

The fix is mechanical. Every 0 becomes `View.VISIBLE` and every 8 becomes `View.GONE`. These are plain int constants with exactly those values, so `visibility` and `actionsVisibility` keep their int type and `view.setVisibility(visibility)` is untouched. This file already refers to `View` where `aviso` is declared, so I expect no new import here, though I'll confirm it compiles. In the video web-view client and the video play lambda, `android.view.View` has to be imported. The click listeners already implement `View.OnClickListener`, so they have the name.

I considered going further and wrapping each pair into a small helper like a show or hide function, or a boolean-to-visibility mapping. The switch would read more compactly, but that would change the shape of every branch. It would also mix a refactor into what should be a value-for-value substitution that is trivial to review. Keeping each call where it is means a reviewer only has to check that 0 maps to VISIBLE and 8 to GONE. The existing comments explaining the numbers remain accurate, just less necessary.

The edge cases are about preserving behaviour exactly. The null branch for the status layout must still return without touching the view. Unknown ordinals in the state switch must still return before `actionsVisibility` is applied, leaving the action views as they were. I must not reach for `View.INVISIBLE` anywhere. GONE removes the views from layout, while INVISIBLE would keep their space and shift the empty-state screens. Some orderings also need to stay as they are: in the loaded state the texts are cleared before being hidden, and the error state renders HTML joined with `<br>`.

Other call sites with the same literals are probably scattered elsewhere in the project: other fragments, adapters and bindings. I'll grep for `setVisibility(0)` and `setVisibility(8)`, and for variables later passed to `setVisibility`, so the convention ends up uniform rather than half-applied.

For tests, the useful check is that each state yields the same visibilities as before. Loading hides the recycler and shows image, title and description with actions GONE. Error shows image, title and description with actions VISIBLE. Loaded shows the recycler, hides the rest and empties both texts. No-results and no-connection show the recycler, image and texts, with actions VISIBLE and GONE respectively. Tests should also confirm that a true value makes the status layout VISIBLE, false makes it GONE, and null leaves it unchanged.